The smart access details fragment no longer builds against the current shared code. The loading dialog class, the phone-state permission handler's route stream, the route payload accessors, the vehicle's service-package check and the snackbar and alert-dialog helpers have all changed shape. The invitation, send-TAN and activation screens are being moved to the same APIs. The details screen has to compile again and behave exactly as it does today: the same banners, snackbars, dialogs, navigation and vehicle layouts. Without it the smart access feature cannot ship.

Today the fragment builds its loading dialog in onAttach from LoadingDialogFragment.newInstance. It listens to permissionHandler.nextPhoneStateRoute() and reads permissionBannerVisible and nfcBannerVisible from the two banner routes. It pulls vin, error, openAsMaster and userSlotId off the view-model routes, and checks hasServicePackage as a property. Snackbars and the confirmation dialog are built with named arguments, and views are looked up with requireView().findViewById, sometimes without a type argument and never with a null check. Every one of these leans on an API that has moved, so the file fails to compile.

The fix follows the new surface. The loading dialog becomes LoadingDialog with the same newInstance(String) call, built in onAttach as before. The phone-state stream is now the events property. Both banner routes expose their boolean as coverage, and the sibling activities are switching to the same names. The invite, image-error, extension and send-TAN routes now give their payload through loadFlags(). That name is unclear to me, so I need to check that it returns the VIN, throwable, master flag and slot id that createIntent, logger.debug and launchRoute expect. hasServicePackage becomes a function call.

Named arguments have to go for SnackbarBuilderHelper.showWithAction, showError and alertDialogInformationFactory.create. Those helpers probably no longer take named arguments, most likely because they are now Java. Positional calls depend on parameter order, so I keep the order the names used to give: parent view, message, action text, callback and duration for the NFC snackbar. For the dialog it is title, body, proceed, cancel, a null neutral button, then the callback. Any swap there would compile and silently show the wrong text, so I will check each signature.

For view lookups I could switch to synthetic view properties, as the send-TAN activity already does. That would touch far more of the layout binding than this migration needs. Instead I give every findViewById an explicit type, which the calls without one now need, and add !! so a missing id fails at the lookup and not later. The requireView calls also need a definition the fragment owns. I add a private requireView() that returns view!!, with a note that every caller runs from onViewCreated on.

Edge cases: before onViewCreated or after the view is destroyed, requireView() throws a KotlinNullPointerException rather than the IllegalStateException a framework version would give. That is fine only while the callers hold to that lifecycle, and route subscriptions that fire after onDestroyView would now crash there. The NFC snackbar is created in setupViews and still dismissed unconditionally in onDestroy, so its setup order before the banner lookup and bindClicks must not change. When the vehicle has no package, the buy-card path still runs and overwrites the shared-by text.

Tests should pin down behaviour, not just that it compiles. A PermissionBannerVisibilityRoute with coverage true or false shows or hides the phone-state banner. An NfcBannerVisibilityRoute shows or dismisses the NFC snackbar. A vehicle without a package shows the buy card and hides the details table. A basic package shows the upgrade card and the "owned by me" text. The invite and send-TAN routes start intents carrying the right VIN and slot id. The confirmation dialog shows the proceed and cancel labels on the right buttons and runs the confirm callback.